When the statistics server answers the app-start registration with an empty body, the registration call crashes with an uncaught exception instead of failing quietly. An empty reply should be treated like a network failure: log it, and keep the userId that is already stored. The Scanner over the response stream also needs to be closed.

Right now the registration method builds the AppStart URL and opens its stream into a Scanner. It then reads the first line, trims it, lowercases it and stores it as the "userId" shared preference. The code only catches MalformedURLException and IOException. An empty response makes sc.nextLine() throw NoSuchElementException, and that escapes to the caller. The Scanner is also never closed, so the stream leaks on every path. I'll put the Scanner in a try-with-resources so it closes whether reading succeeds or fails. I'll add NoSuchElementException to the IOException multi-catch rather than checking hasNextLine() first, because the outcome is the same as a failed request: print the stack trace and leave the preference untouched. I'll also update the comment to say the stored id is kept.

A test should stub an empty response and check two things: no exception reaches the caller, and "userId" keeps its previous value. A non-empty response should still store the trimmed, lowercased first line. Callers that relied on the crash probably need a look.